The sync-time action labels its two frame flags with the wrong meaning. Byte 11 of the "TIME" frame is called a daylight-saving flag, and the final 'C'/'E' byte is called a Celsius choice. Both names mislead anyone building a time-sync request. The fields, the factory parameters and the layout comment should use names that say what each byte actually controls on the device. The bytes written to the device must stay exactly the same.

Right now SyncTimeAction.create takes daylightSaving and celsius. The first writes 1 or 0 into byte 11, just before the two-byte time-zone offset. The second picks 'C' or 'E' for the last byte. Byte 11 is really the 24-hour display flag, and the trailing 'C'/'E' byte marks the Japan model rather than a temperature unit. So the names tell callers the wrong thing to pass. I'm renaming the fields and parameters to is24Hour and japanModel and updating the class Javadoc layout line. The write logic stays as it is: same order, 1 for true and 0 for false, 'C' when the second flag is true and 'E' otherwise. The buffer still needs at least 19 bytes.

I'm renaming rather than adding a new factory next to the old one, because keeping the misleading signature would leave callers guessing. Since both parameters are still booleans in the same positions, existing callers compile without changes. Each call site still needs a look to confirm it passes values that match the new meaning, and not, say, a daylight-saving setting into is24Hour. SetTimeDetailAction gets the same treatment for its byte-11 flag so the two actions describe the frame the same way. A test should check that all four create argument combinations produce identical bytes to today: byte 11 equals 1 exactly when is24Hour is true, and the final byte is 'C' exactly when japanModel is true.